The episode list adapter for series still converts episode fields to text even though those fields are, as far as I can tell, already nullable strings. The same goes for wrapping the duration in a string template and storing a freshly built view holder in a variable only to return it. The compiler and lint flag these as redundant, and the noise hides real warnings in the file. I'd like the binding and view-holder creation code tidied so these warnings go away. What each row shows (name, rating, description, duration, progress) and how clicks behave must not change.

In onBindViewHolder the adapter reads several fields from the episode at the current position: links, seriesId, containerExtension, rating, desc, duration_sec and elapsed_time. For each one it calls the safe-call toString and falls back to an empty string with the elvis operator. The results feed local variables and view text. The rating is shown only when it is non-empty and not "0". The description is shown when non-empty. duration_sec is parsed with toFloat, and elapsed_time is parsed with toLong when non-empty. In the branch without a duration, tvEpisodeTime gets its text from a template that contains nothing but the duration variable. onCreateViewHolder builds the holder with apply, assigns it to a local, and then returns that local.

The redundancy depends on what the episode model declares. I believe those fields are nullable Strings, probably after the model types were narrowed elsewhere. If so, calling toString on a non-null String just returns the same string, and a null receiver still short-circuits to null before the elvis operator turns it into "". Dropping the toString call therefore gives the same value for null, empty and non-empty inputs alike. Before I drop it anywhere, I still need to check that every one of these fields really is typed String? in the model. If one is still a wider type, the assignment to a String local won't compile. That is why I'm making the edit together with the model change rather than on its own.

I could also rewrite the whole block, for example by reading episodesList?.get(position) into one local instead of repeating the lookup for each field. That would be a bigger change to a long method, with more room to alter behaviour by accident. For now I'll keep the repeated lookups and the existing try/catch around seriesID and the duration parsing, and only strip the conversions that add nothing. The template around duration becomes a plain assignment, because duration is already a String; its takeIf and "0m" fallback are untouched. In onCreateViewHolder I'll return the apply expression directly. The placeholder click listener on rlOuter stays as it is, since binding replaces it per row.

The edge cases are the ones the conditions already handle. A null or empty rating still hides containerRating, and "0" still hides it. An empty duration_sec still falls through to the preformatted duration text. An empty elapsed_time still gives 0. A non-numeric value still throws inside the existing try blocks exactly as it does today, because the parsed string is the same. I'll leave the other conversions and comments later in the method alone, since they're outside this cleanup.

A test should bind rows whose fields are null, empty and populated. It should assert that the episode name, rating visibility and text, description visibility, and time text match what the adapter shows today. That includes the "0m" fallback when duration_sec is absent and the "1h 31m" style formatting for 5430 seconds. It should also check that a holder from onCreateViewHolder has a click listener on rlOuter.